Canned messages that contain no placeholder tokens still display raw HTML entities such as "&amp;" instead of the decoded characters. Also, when a canned message starts with whitespace, the search-match highlight lands on the wrong characters. Both should render correctly.

Right now `SalesIQUtil.unescapeHtml` runs inside the do-while that walks the matcher over `cannedMsgString`. A message that never enters that loop is never unescaped, so its entities reach the view unchanged. A message that does enter it is unescaped once per pass, which can decode text more than once. I plan to move the unescape out of the loop so it runs exactly once, after all placeholder replacement, for every message. That also means placeholders are matched against the still-escaped text, which is probably how the pattern expects it.

The second problem is in the `isOnChat` branch. `val` is lowercased and trimmed, but the text shown is the untrimmed `cannedMsgString`. The index found in `val` is probably used to highlight the search term in that displayed text. With leading whitespace, trimming shifts every offset, so the highlight is off by the number of leading spaces. Dropping `trim()` keeps `val` the same length and alignment as the displayed string. `toLowerCase` could still change length for some unusual characters, but that is outside this fix.

Tests should check three things. A placeholder-free message containing "&amp;" shows "&". A message with placeholders is unescaped only once. A message with leading spaces highlights exactly the searched substring.